When the app is updated across more than one database version, the upgrade applies only the single step tied to the exact old version. A device still on version 20, for example, gets the payment history table but never the insurance and declared-value columns, the customer table or the "use last goods info" setting. The app then fails as soon as it touches those tables or columns. Upgrading from any older version should bring the database fully up to the current schema, with every intermediate step applied in order, just as if each release had been installed in turn.

In `onUpgrade` every step is gated on an exact match. The first two also check `newVersion`: `oldVersion == 1 || newVersion == 10`, and `oldVersion == 1 || oldVersion == 10 || newVersion == 20`. After that come `oldVersion == 20` for PayInfo, `oldVersion == 30 || oldVersion == 40` for the BaoXianMoney group, `oldVersion == 50` for CustomerInfo, and `oldVersion == 60` for UseLastGoodsInfo. Since `newVersion` is the current version, the first two tests on it never help. A database at version 20 runs the PayInfo step and then skips everything after it. A database at version 1 gets the first two steps but not PayInfo or the later ones. The root cause is that each step is written as "upgrade from exactly X" rather than "anything at or before X still needs this".

I'll make each step cumulative and keep the existing blocks in their order: `oldVersion < 10`, `< 20`, `<= 20`, `<= 40`, `<= 50` and `<= 60`. A switch with fall-through would also work, but it would mean restructuring around the try block. Range checks keep each step readable where it is and fix the comments at the same time. Versions seem to move in steps of 10, so these bounds cover every version listed.

Running steps for older versions raises the question of idempotence. The ALTERs are already guarded by `checkColumnExists2`. The two CREATEs, `CREATE_PAY_INFO_SQL` and `CREATE_CUSTOMER_SQL`, now run for every older database, and I still need to check whether they use IF NOT EXISTS. The comment on the try block says a failure keeps earlier steps and doesn't retry later ones, so a CREATE that throws would cut the upgrade short. A test should build a version-20 database by dropping PayInfo, CustomerInfo and the four columns added after 20, set the version to 20, reopen it through the helper, and check that all of them exist again.